The shared settings object has fields and accessors with misleading names. The open menu is called "provider", the open card popup is called "profile", the notification badge image is called "layout", and the latest terms-of-use version is called "scale". Code that reads them is hard to follow. Rename them to say what they hold.

In NavScreen, a right or right-edge swipe closes whatever AppSettings.getProvider() returns and then stops. dismissPopups() closes the same object. openScreen() calls E8() on getProfile() before it builds the form. Those getters actually return the currently open MenuPopupBase and the currently open BaseCardPopup. The names hide that this is one-slot "what is open right now" tracking. MenuPopupBase and BaseCardPopup set and clear these slots when they open and close.

I am renaming the AppSettings pairs to getOpenMenu/setOpenMenu, getOpenPopup/setOpenPopup, getNotificationBadgeImage and getLatestTosVersion. I am not wrapping the old names in aliases, because leaving both would keep the confusion. The behaviour in NavScreen does not change: the null checks, the close() and E8() calls, and the early return after closing a menu on a swipe all stay. Every caller has to move in the same step so the build holds: GasStationsScreen, BaseCardPopup, MenuPopupBase, NotificationScreen, PinEntryScreen, TermsOfUseScreen and ConfirmActivationStep. Other callers probably exist and still need a search. A test should check that a right swipe with a menu open closes the menu and returns.